Response-handling code across the app checks server replies against a bare literal 0 to decide success. The meaning of that number is scattered and undocumented. The success check should refer to one shared, named definition of the server's success code. That way it reads clearly and stays consistent everywhere.

In UsedPhyExamFragment, the Volley callback parses the response into a MyPhyExamBean with Gson. It refreshes the list adapter with getUsed() only when getStatus() equals the literal 0, so any other status leaves the previous list in place. The same bare 0 comparison appears in many other screens and adapters, such as the unused-exam fragment, the order and recharge detail activities, and the unpaid-order flows. It is a magic number whose meaning lives only in people's heads. I want every one of these checks to use the success value from CodeTable in the web utils package. CodeTable presumably already exists there, beside WebServer, and I should confirm it.

Behaviour must not change. CodeTable.SUCCESS has to equal 0, and that still needs a look before I rely on it. If it is an int constant, the == comparison still works. Each touched file needs the import. A test should confirm the constant's value is 0 and that a status-0 response still updates the adapter while a non-zero one does not.